The review list fragment for authentication info still calls its recycler view through short, unclear method names (r, C2, t, x2) and implements the child attach listener as RecyclerView.q_2 with methods b and d. These do not match the names the list library and RecyclerView use elsewhere in the project, so the fragment probably does not build against them and is hard to read. Other list fragments are moving to the real API names. This fragment should do the same, keeping its current list behaviour unchanged.

Today the fragment builds a DividerDecoration and attaches it with recyclerView.r. It sets the footer loading, end and network-error hints through C2. It registers a RecyclerView.q_2 whose b callback stops an inline XYVideoPlayer when its row detaches and the player is not fullscreen, and whose d callback is empty. It also ends the refresh or load-more state with x2(pageSize), both in the error path when the adapter already has items and at the start of handleReviewList. The intent of each call is clear from context, but the names are not. The base list fragment and the integral, days-task and private-letters fragments are being moved to addItemDecoration, setFooterViewHint, addOnChildAttachStateChangeListener, refreshComplete, removeItemDecoration, smoothScrollToPosition and forceToRefresh. A leftover here would probably break the build or leave one odd fragment out.

I map each call to its real counterpart. r becomes addItemDecoration. C2 becomes setFooterViewHint with the same three strings in the same order: loading, end, network error. t becomes addOnChildAttachStateChangeListener. The listener becomes RecyclerView.OnChildAttachStateChangeListener, and b and d need a closer check. The body that stops the player sits in b, so b is the detached callback, onChildViewDetachedFromWindow, and the empty d is onChildViewAttachedToWindow. Swapping these would quietly stop videos as rows appear, so this pairing matters most. x2 becomes refreshComplete, still passed pageSize, not the real row count.

I could instead add methods with the short names to the list view class and leave this fragment alone. That would keep two vocabularies for one API, so I'd rather use the names the library and RecyclerView already define, matching the base class. The fragment also passes activity to ContextCompat.getColor. The base class is gaining a FragmentActivity field for that, set in onCreate beside context, so I need to confirm it is really assigned before initRecyclerView runs. The other subclasses in the project that still use the old names need the same pass.

A test should check these points. The divider is attached once. The footer hints are the three strings in order. After a response or an error with existing items, the list leaves its refreshing state. A detached row with a non-fullscreen video_view player stops playback, a fullscreen one keeps playing, and an attached row is left alone.